The parking tests give their fake cameras, booths and lanes addresses from outside-world or private network ranges. When the app or device layer tries to reach those devices, it may wait on hosts that can never answer, and results could depend on the network the tests run on. Every test device address should be on the local loopback block.

The traffic fixture already puts the booth on loopback, but its entry and exit lane cameras use fixed addresses from the documentation range. Several traffic tests pin their own cameras to that same range, and the data and MVC tests build random addresses in the private ten-block. There are at least two separate random-address helpers, one in `ParkDataTestBase` and one in `ParkRows`, that do the same job. Anything that tries to reach these devices probably hangs on an address with nothing behind it instead of failing at once. I move every fixed and random address onto loopback and keep the same last octets, so tests that tell lanes apart by them stay readable. The usage comment in `TrafficFixture` shows a sample lane address, and I update it so it does not point people at the old range.

Rather than patch each helper, I put one public static random-address helper on `ParkTestBase` and have `ParkRows` and the data tests call it. Random addresses are still three independent octets, and the second is never 0, so they cannot collide with a fixed fixture address. A test should check that the fixture's entry and exit lanes still open, still read plates, and still record commands against the new addresses.